The click handler that builds the word list, the cache cleanup routine, the buy-panel handler and the suggestion-list code are harder to read than they need to be. The truncation length for long entries is held as a long with a vague name and is cast back to int to be used. Objects are created and then overwritten at once. A static intent action is read through an instance. One local has a cryptic name. I'd like these routines tidied up so they are easier to follow and maintain. Behaviour must stay exactly the same: the same truncation points, the same URL opened and the same cache files handled.

In `_command1_click`, when an entry's "detail" text is longer than 300 characters, the code picks a cut point. It starts at 240. It moves to 252 if characters 236 to 245 contain a `<` or `>`. It moves to 259 only if characters 245 to 250 also contain one and the cut is already 252. The value lives in `_ii`, declared `long` and set through `(long)` casts, and is then cast back with `(int)` for `substring`. Nothing needs 64 bits here, because the value is a string index, and the name says nothing about what it holds.

I'll make it an `int` named `_cut` and assign the literals directly, without casts. The branching stays exactly as it is, including the nested check, so that 259 is reached only from 252. The final `substring(0, _cut)` then needs no casts. The bounds stay as they are. The outer condition requires more than 300 characters, so the 236–245 and 245–250 windows and all three cut values fall inside the string. The change of type cannot introduce an out-of-range index.

Two other spots allocate an object that is thrown away on the very next line. In `_delete`, `_list1 = new List()` is immediately replaced by the result of `File.ListFiles`. In the suggestion-list code, `_mytxt = new LabelWrapper()` is immediately replaced by the single-line layout's `Label`. Both allocations are dead, so I'll drop them. One could instead keep the allocation and fill the object in place, but nothing reads the fresh objects, so removing them is simpler. `_delete` declares its local with the fully qualified `anywheresoftware.b4a.objects.collections.List` type. Once the `new List()` goes, the short-name import is probably unused in this file, so I'll remove it. The compiler will flag any other short-name use of `List` that still needs a look.

In `_panel_buy_click`, the local `_ww` becomes `_intent`, and `ACTION_VIEW` is read as `IntentWrapper.ACTION_VIEW` rather than through the instance. Reading a static through an instance works, but it wrongly suggests the value depends on the object. The URL and the `StartActivity` call stay the same.

I'm deliberately not restructuring the repeated `mostCurrent._cur.GetString("detail")` calls in the truncation block, even though `_detail` already holds that value. Reusing `_detail` there would be a reasonable next step. Here, though, I want the edits limited to types, names and dead code, so the behaviour is easy to check by eye. The cache-file writing and the HTML markup are also left untouched.

A test should pin down the truncation results. It should cover an entry of 300 characters or fewer, which goes in whole. It should cover one of more than 300 characters with no angle brackets in either window, cut at 240. It should cover one with a bracket only in the 236–245 window, cut at 252. It should cover one with brackets in both windows, cut at 259. Finally, it should cover one with a bracket only in the 245–250 window, which stays at 240. In every case the output must be the same text, followed by the " ... " link to the cache page. Beyond that, it's enough to check that the buy panel still opens the same URL, that `_delete` still empties the internal cache directory, and that the suggestion label keeps its right gravity and typeface.